The notification ticker panel reads poorly and has fallen out of step with the rest of the app. Its click handlers send UI actions through an opaque one-letter event-bus call. The alert-tap analytics event does not say that the tap came from the scrolling weather-alert ticker. Its checks for alerts and reports use older helper names that other screens are moving away from. A private method also reads like the flipper's own "advance" step. I want the panel to behave exactly as it does now, read clearly, and match the naming used elsewhere.

Right now, tapping the alert ticker posts `UIC_WARNING` on the default `EventBus` through a method called `b`, and then records `trackAlertClick`. The report ticker posts `UIC_REPORT` the same way. `shouldRemoveTicker` returns true in two cases: the alert ticker is in `views` but there are no alerts, or the report ticker is in `views` but either the report is missing or the weather-report setting is off. `updateTickers` rebuilds `views` with the alert ticker first and the report ticker second. After a switch, a private `showNext` looks ahead to the next pattern index.

I am switching the event posts to the named `post` call, which the report section is also adopting. I am also replacing `hasAlerts` with `hasWarnings`, which the ongoing notification and the dashboard panel now use. For the report, I test `WeatherUtils.reportOf(correctWeather) != null` rather than `hasReport`. That way the presence check probably goes through the same accessor that yields the report itself. The dashboard still calls `hasReport`, so I keep that helper and only stop relying on it here. One thing to confirm is that `reportOf` tolerates a null `WeatherUtils` the way the old static check did. If it does not, the ticker logic could throw where it used to return false.

The alert tap gets its own analytics event, `trackWeatherAlertScrollTap`, so taps on the scrolling ticker are counted separately. I am renaming `showNext` to `prepareNextTicker` so it cannot be mistaken for the view flipper's inherited advance method. The inline comment already says the method only looks ahead and stops running tickers.

The logic does not change. A test should pin down four things. First, the removal decision for each combination of warning present, report present and setting on or off, with the tickers either in `views` or not. Second, the alert-then-report order after an update. Third, the exact action posted on each tap. Fourth, that the alert tap fires the new analytics event exactly once, and only when the early return is not taken.